The report export reads its data through a `BloodGlucoseRepository` dependency. Other consumers are moving to an `EventRepository` type, which provides the year of events and the year of readings under its own method names. The report generator should use that repository as well. The exported file must keep the same content: the last 365 days of events and of readings, combined as before.

At present, `ReportGenerationService` receives a `BloodGlucoseRepository` through its `@Inject` constructor and keeps it in `entryRepository`. When it builds the report, it calls `loadEventsByDate(365)` and `loadUserResults(365)`, and it combines the two promises with a `CombinedObservable`. The analysis upload helper in the same set of changes is switching its field and constructor parameter to `EventRepository` and calling `queryReadingsForDays`. I am changing this service the same way, so the report does not depend on a type the rest of the code is leaving.

I am changing the field type and the constructor parameter type, and I am keeping the name `entryRepository`. The reading call becomes `loadAllReadings(365)`. The events call keeps the name `loadEventsByDate(365)`, on the assumption that `EventRepository` offers it with the same signature; I still need to check that. I also need to confirm that both methods return `Promise<List<GlucoseEntry>, Throwable, Void>`, because the combine step and the later result casts depend on that type and on the argument order. The DI binding for `EventRepository` needs a check too, so that Dagger can satisfy this constructor. A test should mock `EventRepository` and confirm that both calls receive 365. It should also confirm that the report still waits on both promises, including the path where the device type is null or empty and autoLogIn joins the combined wait.